On the target search screen, the "select all" box does not follow what is actually ticked. After tapping a single target, the box shows checked only when nothing at all is chosen, which is backwards. After loading, it compares how many items are chosen with the number of top-level groups, so chosen child targets throw it off. Ticking every target in a tab should check the box, and unticking any one should clear it again. The box should be right right after loading as well as after each tap, and loading should not leave the visible list half-filled.

The presenter decides the state of the select-all box in three places, and each one uses a count. In `onNotifyParent` and `onItemClicked` it passes `mChiTieuChons.values().size() == 0`. That is true only when the chosen map is empty, so the box lights up exactly when nothing is selected. In `onPostExecute` it passes `mChiTieuChons.values().size() == mTargetGroups.size()`, which counts only top-level groups. Choose-all also picks the direct children of each group, so once any child is chosen the totals stop lining up. The three call sites disagree with each other, and none of them matches what choose-all actually selects.

I want one rule that all three sites share. The box is checked when every top-level group and every direct child of it is a key in `mChiTieuChons`. I'll put that in a static helper in `SearchUtils`, next to `addTargetToList`, and call it from all three places. Checking membership is sturdier than comparing sizes. The map is keyed by id, so the same target appearing under two groups collapses to one entry and skews any count, but it still passes a containsKey test. Groups with a null `getItems()` are checked without any children. An empty group list returns false, so the box is not shown checked when there is no data.

The helper reads `mTargetGroups`, and that field has a threading problem. `doInBackground` calls `addAll` on it directly, while the main thread reads it through the adapter and now through the helper on every tap. Locking or a synchronized list would also work, but AsyncTask already gives a clean handoff point. The task will own a private `loadedGroups` list and do all its building there. `onPostExecute` then clears `mTargetGroups` and refills it from that list before logging, updating the box and calling `refresh`. Because the field is only ever cleared and refilled, never reassigned, anything already holding a reference keeps working. I'll update the field's comment to say this.

The background body refers to `mTargetGroups` in many places. Rather than rewrite every one, I'll declare a local of the same name at the top of `doInBackground` that points at `loadedGroups`. Every existing reference in that method then resolves to the task's own list. It is shadowing, so a comment has to say so plainly, or a later reader may think the shared field is being written from the worker thread.

In the id-collection loop, parent and child ids go into `listCheckID` only if they are not already there, and repeats are silently dropped. Since repeated ids are part of why counts misled, I'll record each repeat once in `listDuplicateCheckID`, for both parents and children. That list probably exists for exactly this purpose. I still need to look at how later code in the task uses it, to be sure these entries have the intended effect.

A test should drive the real screen. Open the lookup and tap the add-target button. Once the tab's list has loaded, the box should be unticked, because the default targets are chosen but "Top-up sales" is not. Tapping "Top-up sales" should tick the box. Tapping "Revenue" should untick it again. This pins both the post-load state and the per-tap updates, which were the broken paths. I'll read the box state from the visibility of its checked image, and wait for the change rather than asserting immediately, since updates go through the adapter's callbacks.